The click handlers read click actions in two ways. Some call the Java-style getClickAction() getter, others read the clickAction property directly. Use the Kotlin property form throughout so the listener and dispatcher code is consistent and idiomatic. Click behaviour must stay exactly the same.

In SnippetClickListener, the 8_bottom_tag case (9) and the timer type 6 tag case (21) call getClickAction() on bottomTagData and tagData through safe calls. The dispatcher does the same for IconData, ButtonData, ResBottomContainer, the trailing block and the background action button data. Kotlin exposes a Java-style getter as a property, so reading clickAction should compile to the same accessor. The null-safe chains stay as they are, so a missing tag still gives null to the interaction callback. I use the property in the dispatcher as well, not just in this file. I also need to check which types expose clickAction as a real getter. In one dispatcher spot, v.currentData?.getClickAction() stays as a method call, which suggests that type may define it as a function. Where a type only has a function, the property form won't compile, so the compiler will catch it.

The null-assertion on trailing?.clickAction!! keeps its throwing behaviour. A separate edit to a stepper bind call also moves to a member call, sHelper.bind, and drops the trailing 48 argument. I need to confirm the default for that parameter matches. Tests should check that each callback still receives the same action, including null when the tag or button data is absent.